The helper that wraps any integer into the 1–90 range is named "normalizeWheel", and the one that swaps a number's units digit across five is named "toWheelNumber". Both are really about numbers and their diametral counterparts, not wheels. They should be renamed to say what they do, so the rules code and its tests read the same way as the game's terms.

Right now main exposes _normalizewheel, which maps 0 to 90, 91 to 1, -1 to 89 and so on into 1..90. It also exposes _towheelnumber, which takes a string and swaps its units digit across five, so 1 becomes 6, 5 becomes 90, 15 becomes 10 and 90 becomes 5. The behaviour is fine. The problem is naming: "wheel" says nothing about what either routine computes. I'm renaming them to _normalizenumber and _diametralnumber, plain renames with no new wrapper that keeps the old names alive. Old aliases would leave two vocabularies in the code. The lowercase, underscore-prefixed form is how the tests already reach these helpers, so I keep that shape.

Every caller of the old names has to move with them. That probably means the rules module and anything else that computes diametral numbers, so I'll search the project for both old identifiers. The tests keep exactly the same case tables and only change the method names, test names and assertion messages. That pins down that behaviour is unchanged, including the edge values 0, ±90, ±91, 180 and 181, and the 5↔90 pair.